The speed-dial message classes (SiteIcon, Site, DetailResult, SpeedDialListResult and their siblings) are still written against our old in-house `proto` serialization package. The project is moving to the published protostuff runtime, and these classes need to compile and work against it. Their wire behaviour must stay the same. That covers reading and writing fields, skipping unknown tags, merging nested messages, and Java Externalizable round-trips. Until this is done, these classes keep the old package alive and can't sit alongside other protostuff-based code.

SiteIcon is its own schema through DEFAULT_INSTANCE. Its Externalizable hooks call ProtoIo.mergeFrom and ProtoIo.writeTo. The mergeFrom loop pulls field numbers with readTag, stops on 0, reads size and url, and sends anything else to skipField. writeTo takes a ProtoOutput. All of these types come from the `proto` package. The protostuff runtime offers the same ideas under io.protostuff: Message, Schema, Input, Output, and GraphIOUtil for delimited streams. So the port is mostly a matter of names. readTag becomes readFieldNumber, skipField becomes handleUnknownField, and ProtoIo becomes GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

I could keep a thin adapter in `proto` that forwards to protostuff. That would leave two vocabularies and an extra layer for no benefit. A direct rename across every generated-style class is cleaner. I'm choosing GraphIOUtil over ProtostuffIOUtil for the Externalizable path because I believe the graph variant copes with shared references in nested messages. That is worth confirming against how these objects are built.

The field logic must not change. A repeated field number still overwrites the earlier value. A missing url still throws after size has already been written. Unknown tags are still skipped. For SiteIcon there is no nested message, so only the read loop, the unknown-field hook, the Externalizable hooks and the signatures change. The other classes also change readMessage/writeMessage to mergeObject/writeObject, which needs care. Tests should round-trip SiteIcon through writeExternal and readExternal. They should check that an unknown field number is ignored and that a null url raises UninitializedMessageException. Bytes written before and after the port should probably be compared too.